The Bluetooth auto-connect accept loop reports its statistics events with bare numeric IDs (560, 562, 563). No one reading the code can tell what each event means, and the values can drift from the rest of the app's tracking. The calls should use the project's named statistics keys so each event in the accept path is self-describing and consistent with the central definitions.

In AcceptThread.run, the loop calls StatServiceUtil.trackEvent with literal integers at three points. It sends 560 right after serverSocket.accept() returns, 563 in the IOException handler before logging and breaking, and 562 once manager.acceptedSocket is non-null and before the state moves to STATE_CONNECTED. The numbers mean nothing on their own. If the central event table is ever renumbered, these calls will silently report the wrong events. I want to replace each literal with the matching constant from StatisticsKey: OBD_BLUETOOTH_AUTO_CONNECT, OBD_BLUETOOTH_SOCKET_CONNECT_FAILED and OBD_BLUETOOTH_SOCKET_CONNECT_SUCCESS. That needs an import of com.tencent.ixladex.sns.util.StatisticsKey.

I need to confirm that those constants exist and hold exactly 560, 563 and 562, and that their types match what trackEvent expects. Otherwise the behavior changes or the build breaks. Adding local constants inside this class would be the other option, but it would duplicate the shared key table. The order of the tracking calls relative to accept, the exception break and the state change stays as it is. A test should check that each path reports the same ID as before: a successful accept, a failed accept, and a non-null socket.